The notifications screen's list still depends on the old `feature` package for its item and component API types. The mapper already produces `notifications3` items, so the list's rendering, keys and click handling no longer line up with what the state supplies. The list should work directly with the `notifications3` types.

Right now `ItemContent` imports `feature.NotificationItem` and `feature.NotificationsComponentApi`. For each index it casts `$notifications.get(index)` to `NotificationItem`, then passes title, text, author and date to `NotificationCard` along with a fresh `ItemClickAction`. The mapper in `NotificationMapperKt` now builds `notifications3.NotificationUi`, so that cast would probably fail at runtime once the list holds the new objects. The fix is to cast to `NotificationUi` and import `NotificationsComponentApi` from `notifications3`. I keep the same getters, which the new type's use in the mapper suggests it has.

`ItemClickAction` and `ItemKeyFunction` hold or cast the same type, so they have to switch too, or construction and keying will break. `NotificationsScreenKt` also needs to import from `notifications3`. I leave alone the comment about a new click action being made on each run. A test should render a list of `NotificationUi` items and check that each card gets the right fields, that keys come from `getId`, and that clicks reach the API.